The ascending slash tracks its "launched, waiting to land" state and the fall distance it has stored as one value shared by every player. When one player launches, any other player holding the dagger who is ticked while standing on the ground can set off the landing slash, with the first player's fall distance, and clear the first player's pending landing. Each player's launch and landing should be tracked on its own.

Right now `AscendingSlashHandler` keeps `waitingForLanding` as a static boolean and `storedFallDistance` as a static float, and `onPlayerTick` reads them for whichever player is being ticked. After player A launches, a tick for player B, holding the dagger and on the ground, enters the `waitingForLanding` branch. If B's `m_20096_()` is true, B runs the landing damage using A's stored distance, and then both fields are reset. A's real landing is lost, and while A is in the air nobody else can launch. I'll key the state by player: a set of players waiting to land and a map from player to stored fall distance, both backed by `WeakHashMap` so players who leave don't stay referenced. Storing the state in entity data or a capability would work too, but it is more machinery than transient per-tick state needs. The launch puts 0 into the map for that player, so the later `get(player)` calls inside the waiting branch always find a value. Landing removes the player from both.

In the test I'll add a second `Player` at height 64 holding the same dagger and post an END `PlayerTickEvent` for it right after the first player launches. The fall loop that follows must still give the first player's landing its expected damage and cooldown, which pins down that another player's tick no longer consumes the first player's pending slash.